The Note model, like the other Realm models, can only be read through short, unclear accessor methods such as a(), x(), G(), z() and b(). Screens and other code want readable getters and setters for its fields, including a few alias names, so they can use notes without tracking which cryptic method means what.

Today Note exposes its fields through interface accessors: a() returns the id, x() and G() return text fields, z() returns this.version, and b() a date. Callers have to know those mappings. Other models (Session, Project, Document) are getting the same treatment, with readable accessors plus alias names, so Note should follow suit. I'll add thin wrappers that delegate to the existing accessors and realmSet$ methods rather than touching fields directly, so any managed-object behavior stays in one path. The aliases matter: getId and getObjectId both go to a(), getTitle and getBody both to x(), getDescription and getSubject both to G(). getColor returns z(), which is the version field, and setVersion is its setter.

The existing z() and the realmSet$ setters stay as they are. I still need to check that realmSet$body, realmSet$subject, realmSet$version, realmSet$createdAt and realmSet$updatedAt exist on Note, and that b() returns a Date. Date must be imported, which it probably already is. A test should set values through the new setters and read them back through each alias. That pins down which field every name maps to.